The profile screen test only checks that tapping the head opens a picker with a working 相册 item. It does not check what the picker actually shows, so stray or duplicated items could pass unnoticed. The test should pin the picker's exact items and confirm that none of them also sits on the profile screen itself.

Right now the ProfileTest flow confirms the profile page shows 个人资料 and the username 张明. It then clicks civ_head and reaches into ShadowDialog.getLatestDialog() to click item_popupwindows_Photo. Nothing checks the picker's full content. A layout that wrongly includes the popup rows in the activity, or a dialog that drags in extra views, would still pass. This probably matters because the popup layout is reused on other screens. The sibling tests for the fire-station form and the breaker menus are being tightened the same way, with exact text or absence checks.

Before the click, I assert that findViewById(R.id.item_popupwindows_camera) on the activity returns null, so the picker's rows are not part of the profile screen. After the click, I compare texts() of the latest dialog's decor view to the exact string "从相册选择\n拍照\n取消\n". That pins both the order and the count, which a contains check cannot do. The rest of the gallery and crop flow stays as it is. assertNull needs to be available in this test. I should confirm it is imported here, as it is being imported in FireStationTest.